The widget providers gate their PendingIntent flags on bare API numbers such as 23 and 31. A reader has to remember what each number means. These checks should use the named Android version codes, so the intent is clear and the checks read the same way across the widget code. Behaviour must not change.

In this reminder widget provider, two checks compare Build.VERSION.SDK_INT against the literals 31 and 23. The first sets FLAG_MUTABLE on the list template's action PendingIntent. The second adds FLAG_IMMUTABLE to the app-launch intent, which already has FLAG_UPDATE_CURRENT. The first comment says "From API 31", but the number alone tells you nothing. I want the names Build.VERSION_CODES.S and Build.VERSION_CODES.M. They are compile-time constants equal to 31 and 23, so each comparison keeps the same >= bound and the same outcome on every device.

The same literal checks appear in the calendar, calendar-schedule and todo providers and in AppWidgetHelper's click-intent builder, so I change them all together. I leave the flags, the request codes and the surrounding logic alone. Refactoring the repeated flag building into a shared helper is a separate change. A test doesn't add much here; the code compiling and the same flags coming out on API 22, 23, 30 and 31 is what matters.